The strain effect and flavor domain models are being renamed: the vote count field becomes `votes`, and the effect's weighted total becomes `traitsSourceCountTotal`. These DTO-to-domain mappers still pass the old argument names, so the build breaks. They need to use the new names and keep mapping the same values.

Right now `toStrainEffect` builds a `StrainEffect` from a `StrainAttributeDTO`. It passes `voteCount` from `votes?.toInt()` with a fallback of 0, a score from `score?.toDouble()` with a fallback of 0.0, and `totalWeightedScores` from its parameter. `toStrainFlavor` passes `voteCount` the same way. The domain classes probably now take `votes` and `traitsSourceCountTotal` instead, so these named arguments no longer resolve.

The fix is to rename only the named arguments. The null fallbacks and conversions stay exactly as they are. I'll keep the function parameter called `totalWeightedScores` so callers don't have to change, and just pass it into `traitsSourceCountTotal`. Other call sites that construct these models, or that read `voteCount` or `totalWeightedScores`, probably need the same rename and still need a look. A mapper test should check that null `votes` and `score` give 0 and 0.0. It should also check that the passed total ends up in `traitsSourceCountTotal`.